The stage due date calculation in DocVersionApprovalInfoMgr branches on bare integers (0, 1, 2, 3) for the due date option. The comment there even calls the fixed-date case "Option 2". A reader cannot tell which rule each number means without digging elsewhere, and a mistyped number would go unnoticed. The branches should refer to the due date types by name: no due dates, lead times, fixed due dates, and lead times with a final due date. Behaviour must stay exactly the same, and the comments should use the same names.

Today the method reads stageDueDate from the project attribute when relevant. If finalDueDate is null and dueDateOption is 3, it drops back to option 1. Then it returns null for 0, the Friday-truncated stageDueDate for 2 (or falls through when there is none), a lead-time timestamp for 1, and a lead-time calculation bounded by the final date for 3. Any other value reaches the final return null. The logic is fine. The problem is that the numbers carry the meaning, so the fallback line and the comment about "Option 2" only make sense to someone who already knows the mapping.

I'll compare against named values in ApprovalUtility.dueDateTypeOptions: NoDueDates, LeadTimes, FixedDueDates and LeadTimesAndFinalDueDate. I'm assuming they map to 0, 1, 2 and 3, which I still need to confirm against their definitions. An enum would be tidier, but dueDateOption is compared as an int and reassigned in the fallback. Swapping its type would touch wherever the option is stored and read, so int constants keep this change purely cosmetic. The same cleanup is happening in ComplexApprovalStage, where literal 0 checks become ComplexStageApprover.USER, so this fits that pattern.

Nothing else in the method changes: the lead-time arithmetic, the Friday truncation and the unknown-option null all stay. I'll reword the comment to say FixedDueDates instead of "Option 2". A test should pin each option's result, and in particular these three cases: LeadTimesAndFinalDueDate with a null final date falling back to lead times, FixedDueDates with no stage date returning null, and an unrecognised value returning null.